In the machine list, a load-more that fails still advances the page cursor. The next pull-up then asks for the page after the lost one, and those items never appear. A failed page should be requested again on the next load-more.

Today the load-more path in MachineListFragment raises pageIndex before the request goes out, and nothing lowers it again. A network failure goes through the handler without touching the cursor. So does a response whose header says not-success, which only toasts the message. In both cases the next load-more skips a page. The handler already compares serial with loadSerial so that stale responses are dropped. The rollback has to respect that same guard, or a late failure from a superseded request would decrement a cursor that a newer refresh has already reset. It also has to apply only when clear is false, because a refresh sets the cursor to 0 and has nothing to take back.

I would undo the increment where the result is known, rather than moving the increment to after success. The rest of the load flow then stays as it is. That means lowering pageIndex in the not-success branch and in an overridden onFailure, which needs the Header import. The sibling list screens get the same treatment. A test should make one load-more fail, restore the API, and check that the next load-more brings back the items from the lost page.